The animation self-test no longer builds against the current rendering and film APIs. Several named arguments it passes have been renamed: the text-curve amount on `TextFx`, the on/off animation switch and the animation preview on `RenderOpts`, and the caption text on a `Shot`. Until the test's calls match the current names, none of its checks run. Those checks cover text effects, steady rendering with animation off, legacy-reader round trips, film auto-animation and preview-versus-export pixel equality. The test should build again and check exactly what it checked before, with no change in behaviour.

The self-test builds its fixtures with named arguments. A curved-text shot is `TextFx(curve = 400f)`, and the round-trip text effect combines a shadow with `curve = 300f`. Steady rendering is requested with `RenderOpts(animate = false)`, and the editor-versus-export comparison uses `RenderOpts(animate = true)`. The single-element animation probe passes `RenderOpts(anim = AnimPreview(...))`. The film check builds three `Shot("title", text = ...)`. All of these are written against parameter names that have since changed, so the file fails to compile.

The renames come in one coordinated pass over the APIs, and the neighbouring self-test is being brought in line the same way for `NumFmt`, `RecTarget`, `RecOpts` and `cutPauses`. That makes mechanical call-site updates the right response here. I won't add compatibility aliases or deprecated overloads in the constructors. Keeping two names for the same field in data classes that also get serialised would only invite drift, and this test is a caller, not the owner of those types. So the curve amount becomes `arc`, the shot caption becomes `title`, and `RenderOpts` gets the new spellings.

`RenderOpts` is the one place that needs care, because a name has been reused. The old `anim` carried the `AnimPreview` and `animate` was the boolean. Now `anim` is the boolean and the preview lives under `animPreview`. If I updated only the boolean sites and left the preview site alone, `anim = AnimPreview(...)` would fail on type rather than silently mean something else. The reverse mistake would also be a type error. Still, I want to change all four `RenderOpts` uses together so no call is left half-renamed. Every other argument stays as it is: the canvas sizes, frame indices, the `extra` JSON with the glitch key, and the shot kinds.

Behaviour must not move. The legacy comparison renders the stripped project with animation off and requires a pixel diff of exactly 0 against the old reader's view. That only holds if the renamed boolean still means "draw elements steady". Likewise, the preview-versus-export loop relies on `anim = true` producing the same pixels as `Exporter.drawFitted`. The probe helper sets a temporary `ElemAnim`, renders with the preview, then clears `e.anim`. That sequence stays the same, and only the option's name changes. The film check still expects `applyFilm` to be idempotent across a JSON round trip with three title shots and one caption text.

Beyond this file, there may be other callers of the same constructors in the editor, exporter or film code that still use the old names. Those probably need to be brought in line too, and I still need to check them. The same goes for any serialisation keys that might have been derived from parameter names. If the stored JSON key for the curve or shot text changed along with the name, the round-trip and legacy-reader checks here would be the place that exposes it.

For verification, the test itself pins things down once it compiles. The curved-text shot must still render, the steady count must still be greater than 0, the legacy diff must still be 0 for frame 0 and the middle frame, and every sampled frame must still match between preview and export. The film JSON must be identical after a second `applyFilm`. If any of these starts failing after a pure rename, the rename altered meaning rather than spelling, and that is what the suite should catch.